Building the validation error message fails with a NullPointerException whenever an invalid signature result has no certificate status. Instead, such a result should still appear in the message with its check result, so users see why validation failed instead of getting a crash.

Right now getValidationResultMessage walks every invalid result from getInvalidValidationResults and immediately calls getCertificateStatusInfo().getCertificate().getSubject() to build the CN part. The doc comment already admits that a missing certificate status throws a NullPointerException. That probably happens when validation fails before the certificate is resolved. In that case the whole message is lost, and the exception replaces the error the user actually needed to see.

I'll check getCertificateStatusInfo for null at the top of the loop body. When it is null, I append a newline and getCheckResult, then continue with the next result, so nothing else about that entry is dereferenced. Results that do have a status keep the current CN, serial and validity formatting. Skipping these entries entirely would hide the reason for failure, so the check result is worth keeping. The doc comment needs updating to describe this. A test should mix a result with status and one without, then check that no exception is thrown and that the output has the prefix, the full entry and the bare check result.